The ExoPlayer setup in the video player hardcodes its load-control numbers as arithmetic literals: 64 * 1024 bytes for allocator segments, 25 * 100 ms before playback starts, and 5 * 1000 ms after a rebuffer. These values are simply ExoPlayer's own defaults written out by hand, so a reader cannot tell they are meant to be the library defaults. They would also silently drift if the library changed them. The configuration should say plainly that it uses ExoPlayer's defaults for these three values, while keeping the custom maxBufferMs minimum and maximum buffer.

Right now ExoVideoPlayer builds a SimpleExoPlayer with a DefaultLoadControl whose allocator is a DefaultAllocator with 64 * 1024 byte segments. Its buffer durations are maxBufferMs for both minimum and maximum, 25 * 100 ms before playback starts, and 5 * 1000 ms to resume after a rebuffer. Those evaluate to 65536, 2500 and 5000, which match ExoPlayer's default segment size and default playback thresholds. The odd multiplications hide that, and the comment has to do the arithmetic for the reader.

The library already exposes these values, so I'll pass C.DEFAULT_BUFFER_SEGMENT_SIZE to the allocator. For the start thresholds I'll pass DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. That needs an import of com.google.android.exoplayer2.C. I'm keeping the explicit setBufferDurationsMs call rather than dropping it. It still has to carry maxBufferMs as both min and max, and setting only those two isn't possible through that method. Since the arguments must all be supplied anyway, the named defaults fit in naturally. The comment gets reworded to say these are ExoPlayer's defaults, still quoting 65536 bytes, 2500 ms and 5000 ms for readers.

One thing to keep in mind is that DefaultLoadControl's builder probably validates that the playback thresholds don't exceed the min buffer. If maxBufferMs were ever below 2500, that check would trip. Nothing changes there as long as the defaults really are 2500 and 5000, so behaviour should be identical. A test would ideally assert the constructed load control still uses 65536-byte segments and the 2500/5000 ms thresholds, with min and max both at maxBufferMs.